The project title in the project dialog gets its trailing arrow icon from a resource constant with an opaque name, `ResourceIds.d0`. Reviewers cannot tell which drawable it points to. The reference should use the drawable's meaningful name so the icon's purpose is clear and easier to maintain, with no change in appearance.

The title view in this fragment ellipsizes at the end and gets 8 dp of compound drawable padding. It then places a drawable in the end slot through `setCompoundDrawablesRelativeWithIntrinsicBounds`, using `ResourceIds.d0`. That name says nothing about what the icon is. Related code, such as the customer detail fragment, is moving from short names like `Y`, `X` and `q` to descriptive ones like `ic_customer_selected`. I want the same here, so I am pointing the end drawable at `ResourceIds.owner_arrow`.

This only renames the reference. The layout and drawable slot stay the same: start, top and bottom remain 0. The padding and the formatted title text stay the same too. I need to confirm that `owner_arrow` exists in `ResourceIds` and resolves to the same image `d0` did, so nothing changes visually. I also need to check whether `d0` is still used anywhere else. A check should confirm the title still shows the same arrow at its end.